Several Robolectric UI test classes carry their own copies of the same small helpers: opening a menu item, typing into a field, clicking a view, and tapping a row by its text. The copies have drifted apart. Tests should share one consistent set, so a fix or improvement to how taps are simulated reaches every test.

Right now AccountTest and SettingsTest each define private open(menuId), type(id, text) and click(id). SettingsTest also has its own tap(name) and find(), and ReminderTest has its own click(root, text) and find(). ReminderTest's version asserts that the text is on screen and dispatches through AdapterView.performItemClick when the row sits in a list. SettingsTest's tap only climbs to the nearest clickable parent and calls performClick. So the same action behaves differently depending on which test calls it, and a missing text in SettingsTest probably ends in a bare NullPointerException instead of a readable failure.

All of these classes already extend AppTestBase, which has settle() and screenTexts(). That makes it the natural place for protected versions of the helpers, rather than some separate utility class. I'm keeping the more careful behaviour from ReminderTest: the assertNotNull message, and handling for adapter items that only respond to item clicks. Because the base class will have a click(View) overload, text-based tapping gets its own name, clickText, and callers in SettingsTest and ReminderTest move to it. In AccountTest I only delete the private copies and the imports they used, shadowOf and EditText. The existing tests are what need to keep passing.